On the classic Bluetooth control screen, a tap on the open button starts an attempt whose state does not hold together. A status refresh that says the phone side is on drops the screen back to the idle "open" look mid-attempt. A disconnect or timeout does not truly end the attempt, so the button can stay stuck. The attempt should show as in progress until it connects, disconnects or times out, and after a disconnect or timeout the button should open again.

In the status refresh, the branch for `isOpenOnPhone` always sets `currentState` to OPENED, shows the enable text and re-enables `btnBTOpt`. So a refresh that arrives while OPENING (which only the button tap sets) throws the attempt away. The else branch already keeps OPENING and shows the enabling text. The fix is to give the phone-on branch the same rule: if the state is OPENING, keep it, show `ai_bt_enabling` and keep the button disabled. Otherwise set OPENED as before. I am moving the comment about OPENING above the if, because it now covers both branches.

Keeping OPENING only works if something ends it. The `_ACTION_BT_CONNECT_TIME_OUT` case handles both disconnect and timeout. It shows the settings panel and hides the loading view, but it never clears `currentState`, so a later refresh would still treat the attempt as live. Setting CLOSED there lets the next refresh re-enable the button. I should check that the connect path also moves the state out of OPENING. A test should press open, feed the watch's disconnected-and-off report, and check two things. The button is enabled again, and a second tap disables it and shows `vLoading`.